OrderActivity, the order list screen, refers to classes with unclear names, such as the tab title type a8.a_2. It also imports DensityUtils and ToastUtils from a utils package that the rest of the code no longer uses. The screen should build against the real MagicIndicator title view and the shared util helpers, matching the other tabbed activities, so it compiles and stays readable.

In its navigator adapter, getTitleView in OrderActivity creates a title view of type a8.a_2. The calls made on it (setNormalColor and the nearby comment about normal and selected colours) show it is meant to be MagicIndicator's ColorTransitionPagerTitleView. The coupon list and lottery detail activities are getting the same treatment, and there the title view becomes ColorTransitionPagerTitleView. The lottery join detail activity's helpers are moving from utils.* to util.*. I'll follow that: use ColorTransitionPagerTitleView from the buildins commonnavigator titles package, and move DensityUtils and ToastUtils to util. ActivityUtils and ScreenConstants stay under utils, and I need to check whether util has equivalents for them.

The tab behaviour should not change. Normal and selected colours stay the same, so only the indicator line marks the current tab. The new type has to accept the same setters the code already calls. A meaningful check is that the module compiles and the order tabs still render and switch when tapped.